The collage click handler is hard to read. It passes a bare 0 as the SharedPreferences mode, with a comment to explain it. It keeps a second Context variable for the same activity and puts "grid" in a throwaway local. The handler should state its intent directly while storing the same preferences.

Right now the listener gets the fragment's activity twice, into context and then context2. Each time it opens "USER_PREF" with the literal mode 0, which a comment glosses as Context.MODE_PRIVATE. It writes isFrame=false and applies. Then it writes typeClick from a local str holding "grid" and applies again. Behaviour is fine. The noise is only in names and magic numbers.

I'll use Context.MODE_PRIVATE directly, which removes the need for the comment. I'll reassign the existing context variable instead of adding context2, and inline "grid". I'm keeping the two separate editor/apply sequences and the repeated SettingsManager.getInstance() call, because merging them is a behaviour question I don't want to mix into a readability cleanup. The comment about apply() updating in-memory preferences before the activity starts stays accurate.

Other listeners that open "USER_PREF" with 0, such as CollageToolClickListener, should get the same constant, with an import of android.content.Context where it's missing. A test only needs to confirm that after the click, isFrame is false and typeClick is "grid" in the private USER_PREF file.